The coroutine state machines, such as SuspendTaskContinuation and its siblings, check for suspension and for failed resume results through two opaque helpers, `ax.COROUTINE_SUSPENDED` and `gi3.b(...)`. Neither name says what it does. That makes every resume branch hard to read and hard to trust. It also leaves open whether the "suspended" marker is the same object the Kotlin runtime hands back.

I want each resume path to say plainly that it is comparing against the standard suspension marker and rethrowing a failed result. Behaviour must stay exactly the same, including where failures are caught.

Every case in `r` follows the same pattern. It reads `resumeLabel`, calls `gi3.b(result)` on entry or resume, does its work, and compares the outcome of a suspending call against a local `suspended` taken from `ax.COROUTINE_SUSPENDED`. The `f` entry point also reads that marker. Neither helper name tells a reader anything. From how `gi3.b` is used, it probably rethrows the failure carried by a resumed result. In case 10, case 12 and the label-3 branch of the last case it sits inside try blocks, and elsewhere a `CancellationException` is caught around it, so it clearly throws.

The suspension check is an identity comparison. This file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, and that call returns the standard library's `COROUTINE_SUSPENDED` object. If any path compares a stdlib return value with `ax`'s marker, correctness depends on `ax.COROUTINE_SUSPENDED` being that exact instance. I would rather not depend on that indirectly. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to each local `suspended`. Then every `===` check is plainly against the runtime's own marker. I could instead rename `ax`'s field to something descriptive. That would still leave two sources for the marker, so I am not doing it.

For the failure check I am replacing `gi3.b(result)` with `Results.throwOnFailure(result)`. The name states what the call does at each of the many resume points. I am keeping the call in the same place in every branch: before the label-0 body starts, and right after restoring saved state on later labels. The placement matters. In case 10 at label 2, the check has to stay inside the try so the mutex is released through `mutex.b(null)` on failure. In case 12 at label 2, it has to stay inside the try so the slot gets its conditional clear. In the last case at label 3, the caught throwable becomes `failure` so resources are released. `Results.throwOnFailure` must throw the stored throwable itself, not wrap it, or those catch blocks would see a different type. The same applies to the `CancellationException` catches in ScaleAnimator and AnimationHelpers.

The edit is mechanical, but it is not limited to this file. ConfigChangeCollector, ScaleAnimator, DispatchedCallRunner, AnimationHelpers, BatchingFlowCollector and probably others follow the same pattern and need the same two substitutions plus the import. Otherwise the codebase ends up mixing both spellings. After that I still need to check whether anything else references `ax` or `gi3`. If nothing does, those helpers can probably be dropped, but I will confirm before touching them.

Nothing else should change. Label numbering, the `rp1.e(RESUME_BEFORE_INVOKE)` error paths, and early returns stay as they are. Examples of early returns are case 1 returning `Unit` when the target already equals the transition's value, and case 9 returning when `zi1.a` is false. Local names stay too, so each case reads the same apart from the two helper names.

Tests should pin down two behaviours. First, when the inner call really suspends, `r` and `f` return the stdlib marker by identity, and a later resume at label 1 completes the work. Second, resuming with a failed result rethrows the original exception, and in the guarded branches the cleanup still runs. That means the mutex is released in case 10, the `AtomicReference` slot is cleared in case 12, and ScaleAnimator maps a cancellation to its cancelled flag rather than propagating it.